The rounded-corner image transform builds its Paint from the bare literal 1, so a reader cannot tell that it turns on antialiasing without looking it up. The call should say plainly what it enables, with no change in rendering. This fits an ongoing cleanup of raw Android constants across the app.

In RoundTransform, after the center crop, the code makes a canvas over the result bitmap. It then creates a Paint with the integer 1, sets a clamped BitmapShader of the transformed bitmap, and draws a round rect using the same radius for both corner axes. The value 1 is the value of Paint.ANTI_ALIAS_FLAG, so the code works, but only by a magic number. Replacing it with the named constant keeps the behaviour identical and lets the intent show at the call site.

I prefer the constant over calling setAntiAlias(true) after a default constructor. The constant keeps the same one-argument constructor, and it matches how the related files swap literals for named constants such as MotionEvent.ACTION_UP and Color.TRANSPARENT. Paint is already imported, so no import needs to change. There is nothing new to test; existing rendering of rounded thumbnails should look the same.